ServerItem's login callback still takes a session type with an unclear one-letter name and reads its address through two unclear accessors. The session listener contract is moving to the Apache MINA session type, so this handler has to follow. Otherwise it stops overriding and the build breaks. It should read the peer's remote address plainly and consistently, so the right site gets credit for a successful login.

Right now `onSessionLoggedIn` takes an `n` from an oddly named package. A null or unsuccessful result moves `currentEntry` back. On success, the code checks that `session.ae()` is an `InetSocketAddress` but then casts `session.Z()`. It is unclear whether those two calls return the same object. If they differ, the check does not protect the cast, and the host:port used to find the matching `SiteItem` could be wrong. `SessionListener` and `SessionListenerAdapter` now declare their methods with `IoSession`, so this override must take `IoSession` too, or `@Override` fails to compile.

I will switch the parameter and import to `IoSession` and use `getRemoteAddress()` for both the type check and the cast, so the guard and the use always agree. The failure branch stays as it is. The other listeners, such as `PushRegistrar` and `SplashMessageListener`, make the same signature change alongside. A test should cover four cases: a successful login whose remote address is an `InetSocketAddress` credits the matching host:port entry; a non-inet address skips that branch; a null result and a failed result take the failure path.